Storing a VPH_AUTHORIZED_ACCOUNT row fails on PostgreSQL. The table has a column named Limit, and LIMIT is a reserved word there. The generated insert and update statements name the column bare, so PostgreSQL rejects them and the store is rolled back. The ACH add-on flow still answers that the account is registered, but nothing is saved. Generated insert, update and primary-key statements need to work on PostgreSQL when a column name is a reserved word, so the account, including its limit, is persisted. Other databases and ordinary column names should see no change.

The persistence manager builds its SQL from the table's metadata. The insert lists every field's name with info.getName(). The update writes "column = ?" for each changed column. The where clause comes from primaryKeyCondition, which joins the primary-key fields with " and ". All three paste the column name in verbatim. On PostgreSQL, a name like Limit therefore becomes the keyword LIMIT, and the statement fails to parse. The test for the ACH add-on currently says as much: the store is rolled back, the Exception Info step only logs it, and no row is asserted.

Always quoting every identifier would be a bad fix. PostgreSQL folds unquoted names to lower case, while quoted names are matched exactly. Quoting "DebtorClientAccount" would look for a mixed-case column that probably does not exist, because the table was likely created without quotes. So I only touch names that need it: on the POSTGRES dialect, and only when the upper-cased name is in PostgreSQL's reserved key word list. In that case I emit it quoted and lower-cased, as "limit", which is the name PostgreSQL gave the column when it was created unquoted. Everything else passes through as before, and other dialects are untouched. That gives one small helper, columnSQL, used at the three places names are emitted.

I keep the reserved words as one space-delimited string and test containment with " " + NAME + " ". The leading and trailing spaces guard against partial matches, so a column like ORDERID does not hit ORDER. The helper reads the instance's session and its getDialect(). That means primaryKeyCondition can no longer be static. I need to check its callers, though they are probably all instance methods. A null session just leaves names unquoted. I am deliberately limiting this to the reserved list and not the non-reserved key words, because the non-reserved ones work as column names without quoting.

The edge cases are a primary key that is itself a reserved word, which the where clause now handles too, and update column names that come from a separate columnName variable rather than the metadata, which go through the same helper. Reads that select named columns are not part of this change. Whoever queries Limit directly has to quote it themselves, as the test does.

The test should now give the account a limit of "5000" and run the flow. It should still expect the "Cuenta registrada con éxito" response and status "200". It should then read back select "limit" from VPH_AUTHORIZED_ACCOUNT for DebtorClientAccount 'TBD-DCA' and assert "5000". Setup must delete any earlier row with that debtor account so repeated runs stay clean, and the class comment should stop describing the rollback.